The observers in the TV screen's view model, and in several other view models and dialogs, are declared for non-null values, yet their bodies already treat each value as possibly null with `?.` chains and `?: return`. LiveData can hand an observer null, for example from a cleared source or an empty switchMap branch. When the declared type says non-null, such a value can fail a parameter check before our guards ever run, and the compiler flags those guards as redundant. Null emissions should be ignored quietly, and the declared types should match how the code treats the values.

Today each observer in TvFragmentViewModel is built as `Observer<Resource<...>>` with a non-null type argument. Examples are getTimeObserver, epgChannelsResponseObserver, userChannelObserver, openStreamResponseObserver, the empty closeStreamResponseObserver and updateStreamResponseObserver, and streamInfoObserver. Yet every non-empty body starts with `resource?.data ?: return@Observer` or `it?.data?.let`, so the code already expects null and simply drops it. The declared type and the handling disagree.

The likely cause is that Observer is now seen from Kotlin with a strict parameter type. If so, a lambda whose parameter is non-null gets a null check on entry, and a null pushed through LiveData would throw there instead of reaching the `?:` return. Several of these chains are fed by switchMap branches that return AbsentLiveData. Sources that are set to null are probably the realistic way null shows up. I treat this as probable and still check the lifecycle version the project builds against. Either way, the compiler's "unnecessary safe call" warnings on these bodies point at the same mismatch.

One option is to keep the non-null types and delete the safe calls. I reject it, because it makes the runtime less tolerant when it should be more. Another is to filter nulls upstream in each switchMap. That spreads the fix across repositories and still leaves the declarations wrong. The smallest correct fix is to make each type argument nullable, so it reads `Observer<Resource<...>?>`, and leave the bodies as they are. An `Observer<Resource<X>?>` is still accepted where `Observer<in Resource<X>>` is expected, so every observeForever and removeObserver call compiles unchanged. I update the two no-op observers as well, so a null arriving there cannot throw either.

The same pattern exists elsewhere and should change together with this. In MainActivityViewModel it covers user info, the screensaver online flag, the user channel, configuration, geo info, promotions and the promotions response. Other places are ChoiceTariffForChannelViewModel, ParentalControlForChannelDialogViewModel, and the `Observer<Boolean?>` for needRequestFocus in ChoiceTariffForChannelDialogFragment. ComingUpNextViewModel needs one real body edit: rateResponseObserver reads `it.data` without a safe call and must become `it?.data` once the parameter is nullable. Its movieObserver already declares `m: Movie?` on the lambda, so only the type argument moves. Any other observer in the project probably needs the same check.

A test should push null into the sources that feed these observers and assert that nothing throws. It should also assert that state is left untouched. For example, `_currentTime`, channelsList, userChannelsList and `_langsList` keep their previous values, and no clock job is started by a null time. A second case should confirm that non-null resources without data are still ignored. A third should confirm that real data still flows through as before.